The full screen photo activity's base class sits on a small set of home-grown component, state-holder and view-model-factory classes instead of Hilt's own activity machinery. Because of that, ViewModels in this screen are not created through Hilt's default factory, and their saved state does not go through Hilt's saved-state handling. The activity's creation extras never reach it, and its retained state is not released the way Hilt expects when the activity is destroyed. The base class should run on Hilt's real activity component handling, so this screen behaves like any other Hilt activity.

Right now Hilt_FullscreenPhotoActivity implements an in-house ComponentProvider and lazily builds a ComponentManager with double-checked locking on componentLock. In onCreate it calls initStateHolder() on that manager. In onDestroy it reaches into the manager's public stateHolder field and sets its state to null. getDefaultViewModelProviderFactory wraps the superclass factory through an in-house ViewModelFactories. None of this is tied to Hilt's generated graph, so SavedStateHandle-backed ViewModels here do not get what Hilt would give them.

I want the class to implement GeneratedComponentManager<Object> and hold an ActivityComponentManager built the same lazy, locked way. The volatile field, the lock object and the injected flag stay as they are. The factory call moves to DefaultViewModelFactories.getActivityFactory with the same arguments. I could keep the wrappers and redirect their insides to Hilt, but that leaves two names for one thing. Using Hilt's types directly is simpler, and it matches what Hilt itself sets up for an activity.

The lifecycle handling needs the most care. In onCreate I fetch the SavedStateHandleHolder and, only when isInvalid() reports it has no state yet, hand it getDefaultViewModelCreationExtras(). That keeps an already valid holder as it is instead of overwriting it. The comment about running after super.onCreate still applies, because the context listener has already run by then. In onDestroy I call clear() on the holder instead of nulling a field. I keep the null check, though I expect getSavedStateHandleHolder probably never returns null.

ActivityContextListener reads and sets the public injected flag on this class, so that flag has to stay public and keep its name. The generatedComponent() override that GeneratedComponentManager requires, and any other callers of getComponentManager(), still need a look so they match the new return type. The old ComponentManager, StateHolder, ComponentProvider and ViewModelFactories classes may end up unused. A test should check that a ViewModel taking a SavedStateHandle in this activity sees the launching intent's extras. It should also check that recreating the activity after a configuration change keeps the saved state, and that destroying it clears the holder.